The public field `sr` on the GLSurfaceView subclass and the static `r` on GameView have one- or two-letter names that say nothing about what they hold. Give them descriptive names so the code reads clearly. Behaviour must not change.

Right now the view keeps a public `sr` field. `setRenderer` assigns it only when the renderer is a SceneRenderer, and always calls `super.setRenderer`. `onTouchEvent` sends events to `GameHandler.onTouchEvent` only while `sr` is non-null. Because `sr` is public, callers elsewhere may read it, so a rename touches more than this class. I'll call it `sceneRenderer`, which matches its type and the comment above it. The null check and the instanceof assignment stay exactly the same; only the identifier changes.

GameView's `public static Random r` has the same problem, so I'm renaming it to `random` in the same pass. ObjectData's `alterAngleRamdomly` uses it and has to follow. Other places that use `sr` or `GameView.r` probably exist, and I still need to search the project for them, because the compiler will flag any I miss. No new logic needs a test. A clean build is the check, plus a quick touch test to confirm events still reach GameHandler once a SceneRenderer is set.